The order basket misbehaves on several kinds of input. A price such as "." or "12.3.4" passes the price check and then fails when it is parsed. On NFO, NCDEX and MCX, an empty, non-numeric or very long quantity fails inside the lot-size check instead of getting a normal validation message. A Sell SL-M order is wrongly rejected with "Trigger Price should be more than Price". When the transaction-code step ends without the code being confirmed, the basket's overall validity is not updated. Each of these should produce a clean validation outcome instead of an unexpected failure or a wrong verdict.

`validPriceValue` looks at each character and accepts digits and '.'. Its own comment admits that more than one point gets through. So "1.2.3" passes, and a lone "." passes too. Both later reach `Float.parseFloat` and throw. I want the check to reject these cases directly. One '.' is the limit, and it can be found by comparing `indexOf('.')` with `lastIndexOf('.')`. A string that is exactly "." is also rejected. The empty string keeps returning true, as documented, because other code probably relies on that to mean "not entered yet."

`ValidQty` has a similar problem. For NFO, NCDEX and MCX it calls `Integer.parseInt(num)` right away to compare against `iBrdltqty`. This happens before `validNum` gets a chance to reject bad text, as the comment says. An empty field, letters, or a number too large for an int will throw. I could wrap the parse in a try/catch. I prefer to guard the condition instead. The lot-multiple logic runs only when the string is non-empty, has at most 9 characters and passes `validNum`. Nine digits always fit in an int, so the parse cannot overflow. Input that fails the guard falls through to whatever checks follow, which probably includes `validNum`, so the user still gets the usual digit message instead of an exception. I should check that `validNum` really is applied to the quantity after this point for these exchanges. Otherwise bad text would skip validation entirely.

In the trigger-price check, the Sell branch compares the trigger with `cOrder.Price` whatever the order type. For SL-M there is no limit price to compare against. The price is probably blank or zero, so the check either rejects a valid order or throws on parsing. I will exclude SL-M from that Sell comparison. The Buy branch above it, with the "lesser than Price" message, probably already needs or has the same exclusion. I need to look at its condition to make sure Buy and Sell treat SL-M the same way.

`ConfirmTransctionCode()` shows the password dialog while `qApp.bFirstTransaction` is set. Afterwards each exchange branch builds row values only if that flag has cleared. When the flag stays set, the branch quietly does nothing, but `bValid_all` keeps whatever value it had before. The caller may then treat the basket as valid. After each call I will set `bValid_all` to the inverse of `bFirstTransaction`. This applies to every branch: the first one, then NSE, NCDEX, NFO, MCX and CDS. All of them follow the same pattern and would otherwise drift apart. Assigning it directly also covers the success case, not just the failure case.

The edge cases are as follows. A price of "." or one with two points is rejected. "5.", ".5" and "" are still accepted by the character check. A ten-digit quantity skips the lot check rather than overflowing. An empty quantity on NFO does not throw. A Sell SL-M with a blank price still reaches its trigger-price validation without the price comparison.

Tests should cover these cases:
- `validPriceValue` returns false for ".", "1.2.3" and "..", and true for "12.5" and "".
- `ValidQty` on NFO with lot 50 still fails for 120 and 30 and passes 100, and does not throw for "", "abc" or "1234567890".
- A Sell SL-M order is not rejected by the price comparison.
- After `ConfirmTransctionCode` with `bFirstTransaction` still set, `bValid_all` is false for every exchange.